The horizontal calendar view reads its XML attributes by hard-coded positions in the styleable: position 2 for the day-of-week array and position 0 for the calendar type. If the attribute declarations are reordered or another attribute is inserted, these reads silently pick up the wrong attribute. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.HorizontalCalendarView. It then checks hasValue(2) and getResourceId(2, R.array.dayOfWeek) to set dayOfWeekResourceId. setCalendarType does the same with hasValue(0) and getResourceId(0, R.string.calendar_weekly), mapping the result to CALENDAR_WEEKLY or CALENDAR_MONTHLY and falling back to weekly. Those numbers are only correct while the declare-styleable happens to list the attributes in that order. The comment "Index 2 of the styleable is the day-of-week string array" shows how fragile this is. A reorder would make calendar type read the day-of-week array, or the reverse, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.HorizontalCalendarView_hcv_dayOfWeek and R.styleable.HorizontalCalendarView_hcv_calendarType everywhere an index is used. The defaults, the fallback to weekly and the recycling after setCalendarType all stay the same. Only the outdated index comment needs rewording. I should check that the attribute names in attrs.xml really are hcv_dayOfWeek and hcv_calendarType. A test should inflate the view with both attributes set and assert that dayOfWeekResourceId and the calendar type come out as expected, preferably with a second attribute order as well.